In the rankings screen, the header for the second sort mode labels its third figure as goal balance. That figure is actually goals against. A player who reads the table therefore misunderstands the numbers. The label should say points / goals scored / goals against.

When sortMode is 1, ActivityRankings builds rankingInfoText from three abbreviations: abr_points, abr_goals_scored and abr_goals_balance. The field comment describes the same mode as points/goals scored/goal balance. The third value in this mode is goals against, not the difference. So both the header and the comment describe the wrong quantity. The fix is to use the abr_goals_against string and to correct the comment to match. I am not changing the sort order or the computed values, only the text that names them. I should probably confirm that abr_goals_against exists in every locale's strings, and add it wherever it is missing.

A test should open the rankings screen in its default state and assert the exact header. The header is the three strings joined with "/": abr_points, abr_goals_scored, abr_goals_against. The existing test comment that says "goal difference" needs the same correction. Points mode (0) and reputation mode (2) keep their current labels.